The dialog builder in BindingDialog, like view code elsewhere in the app, is cluttered with redundant explicit casts on findViewById results. It also sets the title text color twice in a row. Strip out these casts and the duplicate call so the code is easier to read and lint-clean, without changing how the dialog looks or behaves.

In the builder that assembles BindingDialog, each view lookup (title, close icon, message, input field, OK and Cancel buttons) casts the result of layout.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. The same method calls tv_title.setTextColor(Color.parseColor(mTitleColor)) both before and after setFakeBoldText(true). Setting the same color again has no effect, so I drop the second call and keep the first. The title color, bold paint and message color then stay exactly as they are now.

I keep the typed local declarations rather than switching to var or View, so the compile-time types don't change. The same cleanup fits the adapters, WebFragment and SharePopup. The fully qualified CircleImageView cast in RowsAdapter can go too, since its field is typed. This relies on the generic findViewById being present, which probably means API 26 or a recent support library. I should confirm that in the build settings. There is no behaviour to test beyond the build compiling and the dialog still showing the title in mTitleColor, bold.